The job tests that start from the signed-in screen can wait on the looper, find views, read text and rows, and check dialogs, but they cannot press anything the way a finger does. A link that is too small, hidden, or covered by another view still passes a test that calls its click handler directly. We need a test helper that taps where a view actually shows. A test should then prove that the panchang page's explore link opens its tab.

Today this helper class gives the job tests a looper wait that checks the condition first and then idles. It also gives a predicate search over shown views, text and list-row reads, and a dialog check per activity. None of these helpers touches input. Any test that wants to press a control has to call performClick or similar on the view itself. That skips the window's hit testing, so a control can look fine in a test that no finger could reach. The panchang details page has an explore link, exploreTab2, and the new test wants to show that a real tap on it works.

I want the helper to send a touch to the root view rather than to the target. First I compute the view's middle from getLocationInWindow plus half its width and height. Then I dispatch ACTION_DOWN and an ACTION_UP stamped 50 ms later, one right after the other, through getRootView().dispatchTouchEvent. Whatever lies at that point receives the events, so a view covered by another one misses the tap, as it would under a finger. Afterwards I idle the main looper so click handlers and fragment changes run. Before tapping, the helper fails if the view is not isShown or is under 48 dp on either side. I allow one pixel of slack, so density rounding does not reject a view laid out at exactly 48 dp.

One edge case is a view outside the visible part of a scroll container. The helper does not scroll, so the caller must bring the view into view first. The horoscope test does this with requestRectangleOnScreen and a settle step. That test should pin down the link's text, that the tap lands, and which tab the link opens.